The storage feature's classes, including UploadFilesViewModel and its services, use cases, repositories and managers, can't be built by the dependency injection framework; their wiring has to be done by hand. They should be constructor-injectable so the DI graph can supply them directly.

UploadFilesViewModel today has a plain primary constructor taking UploadFiles, HasFolderEditPermission, ResourceManager and more. Nothing marks it for injection, so a JSR-330 framework can't create it without a hand-written provider. The same holds across the storage feature: services that take Retrofit, the Dropbox use cases, the reducer, the repository and manager implementations. I want to annotate each primary constructor with javax.inject.Inject and add the import, rather than writing more provider methods. The constructor then describes its own dependencies, and the signatures stay the same.

This has to be done across the whole module at once. An injectable constructor only works if every type it needs can be provided, so leaving one class out would break the graph. The existing hand-written providers for these classes probably need to come out to avoid duplicate bindings, and interfaces such as DownloadRepository will still need binding entries. A test should check that the graph compiles and that UploadFilesViewModel resolves.